Two helpers that other code calls are being renamed. The dialog helper's alert builder gets a new name, and so does the notification adapter's click handler. The click dispatcher in MultiClickListener still calls the old names, so it will no longer compile. It needs to follow the new names while keeping its behaviour the same: the disabled-item message dialog, and opening a notification when it is tapped.

MultiClickListener switches on a type code. In one branch it tracks the click, then shows an alert titled wait_a_minute with the disable message passed in as the argument, through DialogHelper.createAlertDialog. In branch 6 it casts the target to a NotificationViewHolder. If the adapter position is not -1 and the holder's notification is non-null, it forwards the notification and position to adapter.onNotificationClicked. DialogHelper and the notification adapter are probably renaming these to buildDialog and onItemClick. That would leave the call sites here pointing at names that no longer exist.

The smallest correct fix is to point both calls at the new names with the same arguments. I keep the position -1 guard and the null check on the notification as they are. I should confirm the renamed methods have the same parameter types and return types, and in particular that buildDialog still returns something with show(). I also need to search for any other callers of the old names. A test should check that branch 6 still forwards the notification and its position, and does nothing for position -1 or a null notification.